The activity-level Dagger component contract in baselib is a marker interface called Callback2. The app component it depends on is called Listener, and its activity provider factory is named after "events". These names say nothing about what the types are, which makes the injection wiring in the home and mine fragments hard to follow. The types should carry names that match their roles, with no change in behaviour.

DaggerHomeComponent's Builder takes a Callback2 through its callback2 setter. It then checks that the requirement was met against Callback2.class, yet only homeViewBinder is passed on to the constructor. Callback2 is a marker interface with no members, and DaggerActivityComponent implements it, so it is really the activity component type. I'm renaming it to ActivityComponent in baselib, together with Listener to AppComponent and the provider factory to ActivityFactory. That means every reference to them has to change as well. In this class that covers the import, the builder field, the setter parameter and the checkBuilderRequirement class argument.

I'm keeping the setter named callback2 for now. StatisticsFragment calls it by that name, and renaming it too would spread the work into more call sites. It can be a later cleanup. DaggerMineComponent, DaggerActivityComponent and the cast in StatisticsFragment need the same type swap. Other references across the project still need a look. Behaviour should stay the same: build() should still throw when either requirement is missing, and injecting the fragment should still succeed when the activity component is an ActivityComponent.